The film list screen still refers to the shared base library through short, meaningless names: a presenter type called b_2 and an item-click callback BaseRecylerAdapter.a_2 with a method a. Those names say nothing about what the code does. This screen should use the library's descriptive presenter and item-click listener names, matching the other screens being moved over at the same time.

Right now FilmListFragment extends BaseFragment with FraListBinding and the presenter type b_2. In bindEvent it registers an anonymous BaseRecylerAdapter.a_2 on filmAdapter. That callback overrides a(View, int, Object), casts the item to Film and calls toDetailPage. The logic is fine, but the names are opaque, and the other screens are moving to the descriptive base API together: ComicListFragment, FilmSearchActivity and AllNoteActivity. So this fragment switches to BasePresenter as its type parameter. It also implements BaseRecylerAdapter.OnItemClickListener, overriding onItemClick with the same parameters and the same body.

The behaviour must not change. The cast to Film still assumes the adapter holds only Film items, and I'm leaving that assumption as it is. Because of the @Override annotation, a mismatch between the interface method name and the override would fail to compile. That makes a clean build the main check here. The remaining files that still import b_2 or implement a_2 probably need the same rename, and I still need to look for them. A test should confirm that tapping an item in the film list still opens the detail page for that Film.